The loading screen's delayed fallback, which moves on to the next screen after 3000 ms when no ad result arrives, no longer matches LoadingActivity. The activity now uses a standard kotlinx CoroutineScope named coroutineScope and a field named adTag. The fallback must compile against these names, start as a normal coroutine launch block, and still be skipped once the scope is cancelled.

Today CallAdBeforeCoroutine suspends for 3000 ms, then checks activity.scope.isActive, logs "onFinish() called" with activity.tag and calls launchNextScreen. LoadingActivity is moving to a plain kotlinx CoroutineScope held in coroutineScope and logs under adTag, so those member references break. The activity also launches the fallback through BuildersKt.launch, which passes the object straight in as the block. So the class has to be usable as a suspend (CoroutineScope) -> Unit itself, not only as a custom suspend block.

I'll make the class implement that function type and have invoke(scope) delegate to the existing suspend operator invoke(). That keeps the one delay-then-check body instead of copying it. The isActive check still matters: LoadingAdLoadListener cancels coroutineScope when an ad result arrives, and the listener's failure path, LoadingInterstitialCoroutine, calls launchNextScreen itself. A test should pin down that launchNextScreen runs once after 3000 ms with no ad result, and never if the scope is cancelled first.